The purchases screen no longer builds against the shared components it uses. The item-click listener has moved packages. The course detail adapter has renamed its callbacks. The deep-link router now wants to be told whether a link opens externally. The list layout's header views have new ids. The screen needs to follow these so it compiles again and behaves as before. Tapping a purchase should still open its CTA deeplink inside the app, and the other callbacks should still do nothing. The header card should still show the CTA icon and appear whenever a header object exists.

Right now the fragment inflates ListScreenBinding2, sets the toolbar title to the "my purchases" string and wires retry to loadPurchases. It builds a CourseDetailAdapter with four lambdas, only one of which does anything: it routes the item's cta deeplinkUrl through DeepLinkRouter. In the response handler it fills the header from title, subtitle and cta. It loads cta.leftDrawable, or an empty string, into the CTA image and toggles the header container on whether membershipResponse.header is null. All of these touch points rely on names that the shared code has since changed. Those are the ItemClickListener package, the adapter's parameter names, the router's signature and the view ids in the generated binding.

My job is to rename, not redesign. ItemClickListener now comes from app.listeners. The adapter arguments become onCtaClicked, onCardExpanded, onTrackCtaClicked and onContactSupportClicked, with the same bodies, so only the CTA tap acts. The router call gets external = false explicitly, because a purchase CTA probably should stay in-app and I would rather not lean on whatever default the router picks. The header image is now imageView and the header container is contentLayout. I also switch the toolbar to setTitle, which probably suits the toolbar type better than property assignment. I still need to check that the adapter's renamed callbacks line up with the old ones by meaning and not just by position.

Behaviour should not move. A test should pin down four things. Tapping an item routes its deeplink with external false. The header stays visible when a header object exists even if its title, subtitle and cta are all null, and is gone when the header is null. A missing leftDrawable still loads an empty URL, after which the image is hidden. The toolbar shows the purchases title.